Our MVI fragments all declare their layout by overriding a layout-resource hook on the shared ModernMviFragment base. We want the layout passed to the base class constructor instead, the way AndroidX Fragment supports. This fits the platform convention and removes a per-fragment override everyone has to remember.

Right now ArtistTattooBriefDirectFragment overrides getLayoutResource() to return R.layout.fragment_tattoo_brief_artist. The base ModernMviFragment probably calls that hook when it inflates the view. I plan to make the base class take the layout id as a constructor argument, probably passed on to AndroidX's Fragment(contentLayoutId). Then the abstract hook goes away, and every subclass has to pass its layout through the supertype call. For this fragment that means passing R.layout.fragment_tattoo_brief_artist to ModernMviFragment. The same edit applies to the sibling fragments: ArtistTattooBriefOpenFragment, OpenBookingCardFragment, ProjectInboxFragment, PaymentDashboardFragment and the booking navigation fragments. ArtistTattooBriefOpenFragment uses a layoutResource property rather than a function, so the base class has to stop requiring that property too, and there its override keyword goes as well.

Once the base no longer declares getLayoutResource(), the override modifier no longer compiles. To keep the change small I only drop the keyword and leave the function in place as a plain method. It is probably unused after this, and it can be deleted in a follow-up once nothing else calls it. One edge case needs care: the value in the constructor has to match what the old hook returned. DirectBookingNavigationFragment reuses the open-booking navigation layout, and that reuse must stay. A test, or at least a smoke run, should check that each affected screen still inflates its expected layout and that the synthetic view lookups still resolve.